Logging is spread across several helpers: an external debug-log library plus the app's own utility, sometimes mixed in one file. Every log call should go through one logging helper inside the app's util package, so the external library stops being a dependency and log output stays consistent.

Right now this adapter imports com.debug.log.DebugLog2 but actually calls com.syvilio.tabscan.util.DebugLog for the "点击车型" click log. Other classes use com.debug.log.DebugLog, com.debug.log.DebugLog2 or the util DebugLog in different mixes. I will point everything at com.syvilio.tabscan.util.DebugLog2 and not simply keep the util DebugLog. That way the old external DebugLog2 name maps onto one in-app class, and no caller keeps reaching into the external package.

That class has to offer every call shape in use: i(msg), i(tag, msg) and log(msg). Classes in the util package, such as UnZipUtils and VinCodeSearchUtil, probably need no import. In this file, rewriting both imports leaves the same import twice. Java allows that, but it is redundant and worth cleaning. The remaining files and the build config still need a look for leftover com.debug.log references. A clean compile with that package gone, plus a check that a click and a fragment onCreate still write their log lines, would confirm the switch.